The web view screen and the screens that open it agree on bundle keys and page-type numbers only through repeated string literals ("key_page", "key_title_name", "inforId", "key_url", "home_web") and bare ints 1, 2, 3. A typo in one caller silently breaks the hand-off, because the web view just reads a missing value. The keys and page types used between the advertisement, information, login and web view screens should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now WebViewActivity reads its page type from the bundle under "key_page". Type 2 builds the information detail address from "inforId". Type 3 loads the agreement page and retitles the screen. Anything else loads "key_url". On back, type 1 opens MainActivity first. initHomeWeb separately looks for "home_web". Each caller writes these same literals by hand: AdvertisementActivity with page 1, InformationActivity with page 2, LoginActivity with page 3. Nothing ties the two sides together, so a misspelled key on one side just gives null or 0 with no error.

I'll use the existing Constant class in com.talsazo.contant. It holds the key names and the three page values, VAL_PAGE_ADVERTIMENT, VAL_PAGE_INFORMATION and VAL_PAGE_XIEYI. I'm not creating a separate enum or extras helper, because Bundle.getInt and putInt already work with plain int constants and the other screens are being moved to Constant the same way. The constant values must exactly match the old literals and numbers. Preference keys and request codes may already have been saved or sent, so any change in value would quietly break them. The rest of the behaviour stays as it is. A missing inforId still ends up as the text "null" in the URL. Back on the advertisement page still calls switchMainActivity and then super.onBackPressed.

Every sender and receiver has to switch over together, including the login and preference keys and the MainActivity call sites. A check should confirm that each page type still opens the same URL and title as before, and that back on page type 1 still opens the main screen.